The failover groups panel does not handle MAC settings or its apply button properly. It should warn the user when a change to a group would remove that group's failover MAC. On apply it should clear the MAC entries of every listed group. Deleting or editing a group should make the apply button available. Without this, MAC removals pass without any warning and pending edits cannot be applied.

Right now the panel uses generic hooks. The validation loop pairs each group under test with its original and calls validateItem. If the original enumeration runs out, the group is paired with itself. The refresh loop calls refreshItem on every group. The delete and edit handlers call setModified. Delete passes true unconditionally. Edit passes editor.isModified() and then updates the row. None of these paths does anything specific to failover MACs, and setModified is probably not what drives the apply button here. I want the panel to call helpers that do the MAC work directly: warnFailoverMacRemoval, removeMacEntries and enableButton. I still need to check that these exist with matching signatures. The warning takes the errors, a "failover group <name>" label, the test and original groups, the device name and the user name.

There are edge cases to keep. A new group compared with itself should not produce a removal warning. Deleting always enables the button. An edit only enables it when the editor reports a change. Tests should pin down four things. Removing a MAC adds a warning under the group's label. A new group adds none. Applying clears MAC entries for every group. The button is enabled after a delete, and it stays unchanged after an edit where the editor reports nothing modified.